Settings code that updates the charging power island config through the default-arguments copy entry point fails to build, because ChargingPowerIslandConfig lacks it. The network speed, temperature and notification island configs have the same gap. Each config needs that entry point so partial updates compile again.

ChargingPowerIslandConfig already has a static copy that takes the current config, the fields a caller may change (enabled, shortTextMode, showBatteryProgress, iconMode, displayDurationMillis, the disconnect and full notices with their texts, invertCurrentDirection, doubleCellMode) and an int mask. It builds a new instance from these. Probably the mask picks which fields keep the old config's values. Code elsewhere calls this under the copy$default name, and nothing answers to it. ChargingHelper.loadConfig is also moving from ChargingPowerConfig to ChargingPowerIslandConfig, so more callers now depend on this class. The sibling config classes need the same entry point.

I will add a thin static overload with the exact parameter list callers expect and have it pass straight to copy, mask included. That keeps a single place that builds the instance and avoids a second copy of the field-by-field logic. I need to check that the order of parameter types (ChargingInfoType and IslandIconMode2) matches what callers pass. Title and showCloseAction are not parameters, so they come from the existing config. A test should check that a call with a mask changes only the chosen fields and keeps the rest, title and showCloseAction among them.